In GSHomeActivity, the Intent variables in showMessageFragment and showEventFragment are named alertMessageFragment and eventFragment, which makes them read like Fragment objects even though they launch activities. They should get names that say what they hold, so the code is not misleading.

Both methods hide the refresh menu. Each builds an Intent and passes it to startActivity, then calls showHomeFragment when level is not 0. The targets are AlertMessageFragment and GSEventActivityN, and showMessageFragment also calls sideMenuFragment.selectMessageView(). The locals are named alertMessageFragment and eventFragment. Those names hide the fact that each value is an Intent that starts an activity. The class name AlertMessageFragment already suggests a fragment, so a reader is easily misled.

I will rename both locals to intent, since each method has only one Intent and a generic name is clearest. Renaming the classes themselves would reach into other files and the manifest, and that is beyond this small clean-up. The behaviour stays the same: the same targets get launched, and the level check and showHomeFragment call keep their order. No test needs to change. The only check worth making is that both methods still launch the same activities.